The poster dialog and the spread screen turn a view into a bitmap through a QMUI utility class and method whose names, `e` and `a`, say nothing about what they do. Anyone reading the save or share code has to guess what `e.a(view)` returns. The goal is for these call sites to use QMUI's clearly named bitmap-from-view helper, so the code reads plainly. Saving and sharing posters must behave exactly as before.

Right now `TaokerSharePosterDialog` imports `com.qmuiteam.qmui.util.e` and calls `e.a(ivPosterView)` in three places. The save path captures the poster into a final `Bitmap` before a 500 ms `Observable.timer`, then passes it to `saveBitmap` on the main thread. The WeChat friends and moments handlers each take a fresh capture and hand it to `ShareHelper.shareBitmap`. `SpreadActivity` does the same capture on `adapter.getPrimaryItem()`. From the names alone, nothing tells a reader that this call renders a view to a bitmap.

QMUI offers `QMUIDrawableHelper.createBitmapFromView`, which says what the call does. I plan to switch the import and every call site to it. I'm not wrapping the call in a local utility of our own, because the library already has a readable name and a wrapper would only add another layer. This is a plain substitution. The timing stays as it is: the save path still captures before the timer, and each share still captures fresh. I should check that `createBitmapFromView` takes a single `View` and returns a `Bitmap`, so the call sites need no other edits.

Other classes probably import `e` as well, so I'll search the project for `com.qmuiteam.qmui.util.e` and change them in the same pass. That way no stray references are left. I also need to confirm that the QMUI version on the build path actually exposes `QMUIDrawableHelper`. A test should check that saving still writes a non-empty image of the poster after the delay, and that both share buttons still get a bitmap of the poster view.